Device attribute type names come out wrong on phones set to some languages. Under a Turkish locale, for example, "Integer" lowercases to a dotless-i spelling, so the type no longer matches what it should. The legacy device ID migration also runs even when no app key is set, so it reads and deletes an entry under a key with no app key in it. Type names should be locale-independent, and migration should only happen once an app key exists.

ListAttribute and ValueAttribute build their type strings with getSimpleName().toLowerCase(), which uses the device's default locale. On a Turkish-locale phone the capital I in names like "Integer" becomes a dotless ı, so the type string no longer reads "integer". I pass Locale.US to both calls instead of normalizing the result afterwards, because that pins the case mapping at its source. The import for java.util.Locale probably needs adding and I still need to check it. A test should set the default locale to Turkish and assert that both attribute types come out as plain "integer" and "string".

In getDeviceId, the lookup key is the prefix plus Carnival.getInstance().appKey. When appKey is null or empty, that key has no app key in it, yet the method still stores whatever it finds and removes the entry. I add a check that appKey is non-empty before doing the migration. A test should show that with an empty appKey nothing is stored and the old entry stays in the default prefs.